In the "orders I took" list of the help-check feature, tapping an entry should open the right screen for that entry's type: the asker-offer screen, the answer detail, or the order's answer list. For several types the target screen does not receive the entry's id in the form it reads, so it can end up loading the wrong record or nothing at all. Each entry should open its own offer or answer, the same way the matching links elsewhere in the help-check flow do. Users need to get from their taken orders to the matching detail reliably.

The fragment's item click handler switches on the entry's `getType()`. Types 1 and 6 route to `/discuz/AskerOfferActivity` and pass the entry's `getId()` through `withString("id", ...)`, together with the describe, title and list title strings and `is_my_getform` set to true. Types 2 and 4 route to `/search/HelpCheckDetailActivity` with `order_id` as an int and `answer_id` as a string. Type 3 only passes `order_id` as an int to the detail list. Type 5 shows the "under review" toast. So the ids go out as string extras, while `order_id` already goes out as an int.

The list bean `HelpCheckMyInfo.ListBean` is being given typed fields, and both `id` and `order_id` are ints there. With `getId()` returning an int, `withString` no longer fits the value, and the extras have to be int extras. The bigger problem is on the receiving side. ARouter puts these values into a Bundle, and a Bundle read by type gives back the default when the stored type differs. If `AskerOfferActivity` and `HelpCheckDetailActivity` read `id` and `answer_id` as ints, which is probably the case given how `order_id` is already handled, a string extra arrives as 0. That would explain detail screens opening with no record. I still need to check the autowired field types in both activities to confirm this.

I could keep strings everywhere by wrapping the value in `String.valueOf`. But that only moves the mismatch to the reader, and every caller of these routes would have to agree on one type. The other callers of the same routes, in `HelpCheckDetailListActivity`, are moving to `withInt("answer_id", ...)` too, with `order_id` as an int into `HelpCheckGetFormActivity`. So the consistent choice is to send ints for `id` and `answer_id` in types 1, 2, 4 and 6, and leave types 3 and 5 as they are. The string extras (`list_describe`, `post_title`, `list_title`) and the `is_my_getform` boolean stay the same.

Edge cases. An entry whose id really is 0 cannot be told apart from a missing extra. Since the bean field is a primitive int, a missing id in the server response will also deserialize to 0, so the receiving screens should handle that gracefully. A type outside 1 to 6 still falls through the switch and does nothing, which is unchanged behaviour. I should also look for any other place that builds these two routes with `id` or `answer_id` as a string, because a leftover caller would hit the same silent default.

A test should open the fragment with a page containing one entry of each type and click each row. It should then assert the navigation target and extras. For types 1 and 6, it checks the path and that `id` is stored as an int equal to the entry's id, with the string extras intact and `is_my_getform` true. For types 2 and 4, it checks that `order_id` and `answer_id` are both ints with the right values. For type 3, it checks that only `order_id` is passed. For type 5, it checks that the review toast appears and no navigation happens.